The NewPersonInviteDialog still overrides the old pop-queue hooks: comparePriority taking a PopDialog, createPopDialog, and canShow taking PopManager.Host. These no longer line up with the pop-queue contract of the current BaseDialog. It should compile against that contract again and keep its current defaults.

Right now NewPersonInviteDialog overrides comparePriority(PopDialog), createPopDialog(Context) and canShow(PopManager.Host). Each one returns a fixed value: 0, null and true. BaseDialog now implements PopItem, and its hooks are comparePriority(PopItem), createPopItem(Context) and canShow(PopCondition). So these @Override annotations no longer match anything in the parent. I could delete the overrides and let BaseDialog's defaults do the work, since those defaults return the same values. I keep them anyway, only renamed and retyped. That matches how NewPersonDialog and NewPersonGetGoldDialog are handled, and the dialog stays explicit about its queue behaviour.

The imports for PopDialog and PopManager go, and PopItem and PopCondition come in. The behaviour stays the same: priority comparison 0, no factory, always showable. The other dialogs that used the old names need the same treatment. A test should check that this dialog reports canShow true for any condition and that createPopItem returns null.